When a video screen is closed, the route (cast) button on that closed screen still reacts to later changes in cast device availability. This suggests something still holds on to the screen after it is destroyed. Closing the screen should drop that link, so only the open video screen responds and the old screen is released.

The cast test checks that the route button on an open VideoActivity hides when CastContext reports no device and shows again when one comes back. It never asks what happens to a screen that has already been closed. I suspect the activity registers a device-availability listener with the shared CastContext and does not remove it when it is destroyed. The cast context then keeps the dead screen alive and keeps changing its button. The listener probably has to be removed in the activity's teardown, matched to where it is registered, rather than left for a null check inside the callback. A guard like that would still leave the screen referenced.

The test should first open a screen and keep its button. It should then pause, stop and destroy that screen through controller, and open a fresh one. After that it flips device availability. The new button must follow each change. The old button must stay VISIBLE, which shows that no listener still holds it.